The transaction receipt dialog no longer builds against the rest of the app. The app is moving to a new view-binding layer and to a global state holder `G` that only offers getter and setter calls. The dialog still reads and clears the transaction as a plain property on `G` and returns `binding.root`. It should work with the new accessors and binding type while showing exactly the same receipt: title, summed amount, date, gateway, trace number, card and status. It should still clear the stored transaction afterwards.

Today `TransactionDialog` returns `binding.root` from view creation. When it binds its fields, it reads `transaction.transaction?.data` for each value and finally assigns `transaction.transaction = null`, where `transaction` is just `G`. The surrounding code is being moved onto binding classes that, in this file's case, expose the inflated view as `rootView`. `G` is being reached through explicit calls such as `getCurrentUser()`, `setTransaction(...)` and probably `getTransaction()`, not through a property or `G.store`. The launcher now stores a deep-linked transaction with `G.setTransaction(result.data)`, so the dialog has to read and clear it through the same pair of calls or it will not compile.

I could pull `getTransaction()?.data` into a local once and read fields from it, which the repeated chains invite. Instead I keep the existing shape and swap each property access for `getTransaction()` and the final assignment for `setTransaction(null)`. The only thing here is to follow the new API, and a like-for-like swap makes it easy to see that nothing else moves. The repeated calls return the same value because the clear happens only at the end of binding.

The behaviour to preserve is as follows. The amount is `gatewayPaidAmount` plus `walletPaidAmount` formatted with `FormatUtils.formatAmount(it, true)`, and it stays empty when data is missing. Status shows success only when `status == true`, and false, null or missing data shows the unsuccessful title. After binding, the stored transaction is null, so a second bind leaves the fields empty and shows unsuccessful. A test should set a transaction on `G`, open the dialog, and check the summed amount, the status text and that `G.getTransaction()` is null afterwards. A second test should cover a null transaction.